The HTTP request test screen is written against names that no longer describe what they do. The adapter holding the editable key/value parameter rows is filled through an unclear method called `d`. The location and address helpers carry names like `getLocation`, `getAmapAddress`, `getDefaultAddress` and `useAmap`, which hide whether they start a request or do a geocoding lookup. The screen should keep behaving exactly as it does now: fill the parameter rows, fetch coordinates, and store the looked-up city under "city". Only the calls should read clearly.

Today the activity builds a list of `Pair` rows, including empty "lng" and "lat" entries. It asks `GpsAddressLoader` for the location with `updateLocation` as the callback, and hands the list to the adapter through `adapter.d(pairs)`, both at setup and after the location arrives. For the weather call it checks `MapProviderUtils.useAmap(context)`. If that is true it calls the Amap lookup inside a try block, since that lookup declares AMapException. Otherwise `gpsAddress` goes through `getDefaultAddress`. Either way the address is written to SPUtils under "city" through `AppUtils.appContext`.

The adapter now exposes `setData(List<Pair>)`, which swaps the list and calls `notifyDataSetChanged`. Its view holders write edited text back into the bound pair. Both `adapter.d` calls become `setData`. The loader methods become `requestLocation`, `reverseGeocode` and `geocodeAddress`, and the provider check becomes `useAMap`. I am only renaming at the call sites and not wrapping the old names, so nothing in this activity keeps a stale alias. The try around the Amap path has to stay, as long as `reverseGeocode` still declares that exception. The callback bodies stay as they are.

Other callers of the old loader and provider names probably exist elsewhere and still need a look. A test should confirm three things: `setData` shows every pair, typing into a value row updates that pair's second field, and both address paths still store "city".